The Metal bindings refer to Objective-C selectors through opaque numbered fields such as S0, S1 and S634 through S639. Nobody reading a call site can tell which message is being sent without looking up the number elsewhere, and a wrong number quietly sends the wrong message. The resource view pool wrapper should refer to its selectors by readable names that say what each call does. This should match the other Metal wrappers that are moving to descriptive selector names, so the bindings can be reviewed and maintained.

Right now each accessor and method in this resource view pool wrapper passes a numbered selector field to ObjC.msgSend through helpers like callJJ_J and callJJJJ__TMTLResourceID_. For example, getDevice uses S0, getLabel uses S1, getResourceViewCount uses S634, and the texture-view setters, copy and baseResourceID use S635 through S639. The numbers say nothing about the message. The only cue is the enclosing function name, which is a weak check that the right selector was picked. The Selectors object is gaining readable properties built with ObjC.selector from the exact method strings, such as deviceSelector, labelSelector, resourceViewCount, copyResourceViews and baseResourceID. So the cleanest fix is to point every call site at those.

I'm keeping the call shapes the same: the same native helper, the same receiver id, and the same arguments and result buffers. Only the selector reference changes. I don't want to rework the wrappers into a different calling style in the same step, because a pure rename is easy to review. The related MTLResourceViewPool value class has already moved from lowercase s-numbered fields to these names. So have the other wrappers that share the device and label selectors, such as MTLFence, MTLSamplerState and MTL4CommandAllocator. Any leftover numbered references probably still need a sweep across the project before the old fields can go.

Selector properties are computed once when Selectors is first touched. A mistyped selector string, for example a missing colon on a method that takes arguments, would fail the whole object or send the wrong message. A useful test resolves each new property and checks that it equals ObjC.selector of the expected Objective-C name, especially for the multi-argument texture-view setters.